The local variables in OpenAppActivity don't follow the usual Java naming style. The launch intent in every gesture branch is named like a class (LaunchIntent). The screenshot branch uses a Hungarian-style "m" prefix on a local (mIntent) and an all-caps name (PERMISSIONS) that reads like a constant even though it is a plain local array. This makes the code harder to read and trips style checks. The locals should use ordinary lower camel case, and the activity's behaviour must not change in any way.

Right now, each gesture branch reads a stored package name through Utils.getData and then asks getPackageManager() for a launch intent with getLaunchIntentForPackage. It hands that intent to startActivity inside a try block with an empty catch. The branches cover the swipe-up, swipe-left, swipe-right, fast-swipe and up-down keys, plus the hold variants keyed by open being 7, 8 or otherwise. In every one of them the local holding the result is called LaunchIntent. The screenshot branch works differently. If Utils.hasPermission reports WRITE_EXTERNAL_STORAGE, it builds an intent for ScreenCaptureActivity in a local called mIntent. If not, it puts the permission into a local array called PERMISSIONS and passes it to ActivityCompat.requestPermissions with request code 1.

Nothing here is broken in behaviour. The problem is purely how the names read. An upper-camel local looks like a type at a glance. The "m" prefix by convention marks a member field, not a local. An all-caps name suggests a static final constant. A reader skimming the branches has to double-check each of these, and a standard naming lint probably flags all of them.

The fix is to rename each local to lower camel case. LaunchIntent becomes launchIntent, mIntent becomes intent, and PERMISSIONS becomes permissions. I'm choosing a plain rename over other options the code invites. One option would be to pull the repeated lookup-and-start block into a shared helper. Another would be to lift the permission array into a real constant, which would justify the capitals. Both are reasonable, but they change the structure of the class, and I want this step to carry zero behavioural risk and be trivially reviewable. Each local's scope sits entirely inside its own block, so renaming it cannot collide with or shadow anything outside that block.

Edge cases are mostly about making sure the rename stays consistent within each block. Every declaration has exactly one use on the next statement, startActivity or requestPermissions, so each pair has to change together. I also need to check that the new name intent in the screenshot branch does not shadow anything used later in the same scope. From the surrounding lines it looks local to the if-block, but it's worth confirming against the enclosing method. The swallowed exception when no launch intent exists is existing behaviour that this rename does not touch, and it deserves separate attention rather than being folded in here.

Nothing outside this activity refers to these locals, so no other file needs to change. The comments above the branches describe behaviour, not variable names, so they still read correctly afterwards.

A test for this is really a regression guard. Each open value should still lead to the same outcome as before. A stored, installed package should start its launch intent. The screenshot value should start ScreenCaptureActivity when storage permission is held and request it with code 1 when it is not. Beyond that, a clean compile and a lint pass with no naming warnings in this class are the main evidence that the rename is complete and correct.